The audio activity is littered with bare integer literals where Android framework constants belong. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), getPreferences(0), the preferences mode passed to getSharedPreferences, and setInflatedId(-1). The share and cache-delete menu branches also use throwaway local names such as intent2 and intent4. This makes the playback-controls, blinking-time and preferences code hard to read and easy to get wrong when editing. I want these spots to read with the named framework constants and descriptive local names, with no change in runtime behaviour.

Right now the activity toggles view visibility with raw numbers in several places. The blink runnable switches currentTimeView between 0 and 4. stopBlinking forces it back to 0. The play/pause state update sets playButton and pauseButton to 0 or 8 depending on isPlaying. The ViewStub setup for music_controls calls setInflatedId(-1) and hides the stub with 8 if inflate returns null. Preferences are opened with a mode of 0, through getAppPrefs and through getPreferences in restoreListPosition and in the code that saves listIndex. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone, and that -1 here means "no id". That kind of memorising is exactly where someone later swaps INVISIBLE for GONE by accident and breaks the layout.

The need is readability, not a behaviour fix. The framework already defines the meaning of these numbers. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, View.NO_ID is -1, and Context.MODE_PRIVATE is 0. Each literal maps one-to-one onto a constant with the same value, so replacing them keeps the compiled values the same. I'll check each mapping as I go. The blink has to keep using INVISIBLE, not GONE, so the time text keeps its space and the layout doesn't jump while blinking. The play/pause pair keeps GONE so only one button takes room at a time.

I could introduce my own local constants or small helpers such as a setShown(view, boolean). That adds a new vocabulary on top of Android's, and it hides whether a given call means INVISIBLE or GONE, the very distinction I want visible. Using the framework names directly is the least surprising choice. For the preference mode, MODE_PRIVATE is the only sensible named value for 0. The other old modes are deprecated, so spelling it out also documents intent.

In the options handling, the share case builds an ACTION_SEND text intent in a variable called intent2. The cache-delete case builds a DELETE service intent in intent4. I'll rename them to shareIntent and deleteIntent. Both are scoped within their switch cases, so I need to make sure the new names don't collide with other locals visible at those points. I also need to update every use, including the null check before startActivity in the share branch. I'm leaving the action strings such as "android.intent.action.SEND" as they are. Swapping them for Intent constants is reasonable, but it's a separate cleanup, and I'd rather keep this one tight.

Other things to confirm: Context and View must already be imported or resolvable in this file. View is, since the class implements View.OnClickListener. Context probably is too, but I'll check the imports compile. No logic, control flow or preference keys change. "listIndex" and the getAppPrefs name string stay exactly as they are, so stored user data remains readable.

Tests should pin down that behaviour is unchanged. After toggling playback, exactly one of playButton and pauseButton is VISIBLE and the other is GONE. The blinking time view alternates between VISIBLE and INVISIBLE and ends VISIBLE after stopBlinking. The saved list index round-trips through the activity's private preferences. A share action should still launch a text/plain SEND intent carrying the item's URI, or the fallback "listening to" string when the URI is empty.